The reward models, DailyProgress among them, mark their JSON key mappings with an annotation from an unclear package, u1852.u648_2. Each snake-case server key like "viewcount" or "ischeck" should map to its camelCase field through the standard Gson serialized-name annotation, so deserialization works and the code stays readable.

DailyProgress binds the server keys "ischeck", "ismultiple", "viewcount", "needviewcount", "loginday" and "needlogindays" to its fields through u648_2 from u1852. That import is opaque, and whether the Gson instance parsing these payloads honours it still needs a look. If it does not, those fields silently stay at their defaults, since the Java names differ from the keys. I switch each annotation to com.google.gson.annotations.SerializedName with the same key strings, so the mapping itself stays identical. The unannotated fields already match by name and stay as they are. I leave the Parcelable write and read order alone.

The same swap is needed in MultipleConfig, ActionSetting ("package" onto packageName), WithdrawPlatform and WithdrawRecord, and probably elsewhere. Only then can the u1852 dependency go. A test should parse a sample JSON with every mapped key and assert each camelCase field is filled. It should also check that isCheck stays null when "ischeck" is absent.